The score screen tests start a round without the player ever having signed in. They also don't wait for the main screen to write its save. That makes the cloud-save checks they rely on unreliable. The tests should model a signed-in player whose save already exists before the round's score is examined.

Right now scoreOfARound launches the app as a player in country 1, loads the "au-pets" deck and registers a two-word round. Nothing signs the player in, and nothing waits for the main screen's save to land in the saved-games slot. Any later assertion about cloudSave() can therefore race the initial write, or find no slot at all. SignInTest already has a private helper that silently signs in with the games scope plus Drive's app folder. DeckDetailFragmentTest and SettingsActivityTest need the same setup, so I'm moving that helper into the shared test utilities next to cloudSave() and calling it from all of them. Copying it into each file would duplicate it instead.

In this test I call signedInBefore() before launchAppAs. I then wait until the saved text contains "\"coins\":0", meaning the main screen has written the starting state. Waiting only for cloudSave() to be non-null could still pass too early, so the match on the coin value is deliberate. Only after that wait do the deck and round setup go ahead. Any reward assertions then start from a known baseline of zero coins in the slot.